In DataCacheUtils, the method that reads a cached list back from disk keeps its result in a local variable called `list1`. The numeric suffix suggests a second list that does not exist, which makes the code harder to read. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

When the cache file exists, this code opens an ObjectInputStream over it and reads one object. The result goes into `list1` only if the object is an ArrayList, and `list1` is what the method returns, so it stays null otherwise. Nothing else nearby is named `list` or `list1`. The suffix has no meaning, and it makes a reader look for a sibling variable that is not there. Renaming it to `list` matches what it holds, and it does not clash with anything in this scope, as far as I can tell.

This is a pure rename inside the method body. I change the declaration, the assignment after the instanceof check, and the return, and nothing else. The instanceof check, the stream handling, the close calls and the null result for non-list content stay as they are. The variable is local, so no callers or other files change. No new test is needed. Any existing test of reading the cache back should still pass: it returns the stored list, or null when the stored object is not an ArrayList.